Next-run calculation for schedules that include February gets the month length wrong. The year handed to the calendar lacks the 1900 offset, so February's leap status is judged for the wrong year. Separately, CronSchedule overrides equals without a matching hashCode, so equal schedules misbehave in hash-based collections.

When the next month is February (nextMon == 1), the code builds a Calendar, sets YEAR to `year`, and checks whether getActualMaximum(DAY_OF_YEAR) exceeds 365 to pick 29 or 28 days. Here `year` is an offset from 1900, probably in Date-style fields. Calendar needs the full year, so the leap test runs against a year 1900 too early. I'll pass year + 1900. I keep the Calendar-based check instead of writing my own leap rule so it stays consistent with how the rest of the code already uses Calendar. It is still worth checking that every other place that derives a year follows the same 1900 convention.

CronSchedule defines equals over seconds, minutes, hours, daysOfMonth, months and years, but it has no hashCode. That breaks the equals/hashCode contract for HashMap and HashSet. I'll combine the same six fields with the usual 31-multiplier scheme, making the method final to match equals. Tests should pin down three things. First, the day after Feb 28 in a leap year such as 2024 is Feb 29, and in a non-leap year it is March 1. Second, the century cases 2000 and 2100 behave correctly. Third, two equal schedules produce equal hash codes.